Several tests run slower than they need to and can be flaky. They wait out the rapid-click filter on the login and submit buttons by sleeping for 1.6 seconds of real time. Others clear that filter through a helper that lives only in one login test class. Every test should be able to reset the filter instantly, in one shared way.

In the enterprise-customer test, the consumer login attempts are separated by Thread.sleep(1600), because ClickFilter ignores a second tap within 1.5 s measured by the wall clock. SubmitPayJobsTest's resubmit sleeps the same way before tapping submit again. This makes the suite slow. It also ties correctness to real elapsed time. LoginTest already has forgetLastClick, which zeroes ClickFilter's static lastTime by reflection, but it is package-private to LoginTest. Other test packages can't reach it cleanly, and ForgotPasswordTest and PasswordAndLogoutTest borrow it from there.

I'm moving that reflection into a shared TestSupport.forgetLastClick and deleting the LoginTest copy along with its ClickFilter and Field imports. Every caller switches to the shared one. ServerTestSupport.signIn calls it just before performClick, so each sign-in is treated as a fresh tap. That lets me drop the second sleep in EnterpriseCustomerTest entirely. The first sleep becomes an explicit reset, because that login is performed by hand rather than through signIn. Faking the clock would be the other route, but the filter reads wall time, so resetting the field is simpler.

The tests should show that the refused login still starts no activity, and that the re-enabled consumer still reaches UBaseActivity with no delay.